When a customer reschedules a booking, the reschedule screen does not show the slot being changed. The screen should display the original booking's date and start time, so the customer can compare old and new slots before confirming.

Today the reschedule flow opens the order details, the user taps reschedule, picks a slot on BookingDate, and lands on the Reschedule screen. If the user picks the same slot again, a "Please choose a different slot" dialog appears. Nothing on Reschedule tells the user which slot they are moving away from. I plan to add a previous_date view to the Reschedule layout and fill it from the order's existing service date and time. The format is the date text without its "Date: " prefix, then a comma, then the start time taken from the service_time row ("Time: start-end"). Formatting both screens from the same underlying order fields should keep them consistent, but I still need to check how the order details screen builds its strings.

In the test I derive the expected value from the order details rows rather than hardcoding it. That way the test pins the exact format and stays stable whatever slot the fixture uses. The regex takes only the start time, so the test also guards against the end of the range leaking into the new view. The assertion runs before the "different slot" dialog is checked, so the view must already be populated when the screen first opens.